The progress-dialog helpers in BiomatricAppStateListener and its sibling classes carry a leftover "2" suffix: the field is mDialog2 and the methods are showProgressDialog2 and dismissProgressDialog2. No first version of these exists anywhere, so the suffix only confuses readers and suggests a missing counterpart. The dialog field and its show/dismiss helpers should get plain, descriptive names that read consistently across the app. Behaviour should stay exactly the same.

Today BiomatricAppStateListener keeps a CustomProgressDialog in mDialog2. showProgressDialog2 returns early if that dialog exists and is showing. Otherwise it builds a new dialog on activity, sets the message, makes it non-cancelable and shows it. dismissProgressDialog2 dismisses it only when it is showing. The setup-config request shows "Please Wait..." before sending and dismisses the dialog first thing in onTaskCompleted. The "2" implies there is a first dialog, but this class has only one. AppLifecycleListener, CalenderFragment and AppInstance use the same naming, so the confusion is project-wide.

This is a pure rename. I'll rename the field to progressDialog and the helpers to showProgressDialog and dismissProgressDialog, and leave every body and guard as it is. I'm keeping each class's own copy of the helpers rather than pulling them into a shared base. Consolidating would touch unrelated inheritance, and the copies already differ: AppInstance checks currentActivity and catches exceptions from show(). The rename has to cover all four classes together so the names match. Before renaming I need to search for outside callers of the public showProgressDialog2 and dismissProgressDialog2 methods. I also need to check that none of these classes already inherits a method called showProgressDialog that the new name could clash with. There is no new behaviour to test. A successful compile plus a quick check that the dialog still appears and disappears around the request is enough.